The chip row and several other invoice screens compare strings through a local `Checks` helper (`areEqual`, sometimes `equal`). We want these comparisons to go through the standard Kotlin runtime equality helper instead, with the same null-tolerant results. Selection, highlighting and the tap-to-clear behaviour must not change.

In StatusChipRowContent the chip computes `zA` by comparing the current selection `str2` with the item `str` through `Checks.areEqual`. The click lambda repeats that comparison so it can pass null to `onSelect` when the tapped item is already selected. The same `Checks` calls show up across the invoice code, for example in TagManagementAction, TitleContent2 and the submit and payment forms, and SelectedItemNameUpdater uses a `Checks.equal` variant. I want one standard helper everywhere rather than a project-local duplicate, so I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and importing it wherever it's needed. ReceiptTextKt also moves its trim and blank helpers to `StringsKt`.

The semantics have to match. Both values here can be null: `selected` can be null and `str` can be null. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That matches what I expect `Checks.areEqual` to do, but I still need to check its body to confirm. Once every caller is moved, `Checks` may have no users left, which I also need to check. A test should show that tapping the selected chip emits null and tapping any other chip emits its name.